MyVisitorsRecordListFrg inflates its layout from a bare integer, 2131493288, not a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the screen uses. The fragment should name its layout through the R class, like the sibling fragments.

Today onCreateView in MyVisitorsRecordListFrg passes 2131493288 straight to inflate and then binds ButterKnife to the result. Nothing ties that number to a layout file. If aapt assigns IDs differently after resources are added or removed, the fragment could inflate the wrong layout or crash on the ButterKnife bind, and the compiler would not catch it. I'm switching to R.layout.fragment_my_visitors_record_list and adding the com.syrorix.xilin.R import.

I prefer a symbolic reference over pinning IDs with public.xml. The same cleanup is going through the other fragments, such as SealApplyFrg and SeekHelpOrderFrg, so this keeps them consistent. I need to confirm that fragment_my_visitors_record_list exists and contains the views ButterKnife expects, such as inviteVisitors. A good test inflates the fragment and checks that binding succeeds and that the invite button gets its click listener.